The live block repository no longer compiles against the current networking and GraphQL layers. `requireAuthentication` has moved into the Apollo package. The executor's query-builder lambda now passes its builder as a parameter. `CollectionTransform` is generic. The block request exposes `isPersonalized` instead of `personalized`. Generated asset types expose `__typename`. The repository should build again and behave exactly as it does today: it still fetches the live block with its program count, still requires authentication for personalized blocks, and still reports unknown assets.

Today `fetch` calls `client.execute` with a builder block that invokes `F(LiveBlockQuery(...))` as if the builder were the receiver. It then calls `requireAuthentication()` when `request.block.personalized` is set. The import still points at `network.requireAuthentication`. `mapResponse` takes a non-generic `ApolloExecutor.CollectionTransform` and invokes it directly as a function on the filtered asset list. The unknown-asset report reads `it.typename`. Each of these now fails to compile after the executor and generated-code updates, and the sibling block repositories are being moved the same way.

The fix is mechanical. The builder lambda now receives the builder as `it`, so the call becomes `it.F(...)`. I take the import from `network.apollo`. The flag is read as `request.block.isPersonalized`. The transform parameter becomes `CollectionTransform<*, *>`, because star projection is enough here and I don't want to pin the type arguments. With that type, the transform is probably no longer callable through `invoke`, so I call `requireNonEmpty.requireNonEmpty(...)` explicitly. The reported type name reads `__typename`. Unlike the landscape, teaser and channel repositories, `LiveBlock` keeps `blockId`, `headline` and `assets` as its argument names, and `LiveBlockQuery` keeps `blockId`, `take` and `epgTake`. So I don't rename those, even though sibling files do rename `take`, `blockId` and `assets`.

The behaviour described in the comments should stay intact. `epgTake` of 1 means `nextProgramTitle` is always null. `epgTake` of 0 means every asset is reported. A missing block still fails the mapping. Null entries are still dropped without a report. A test should pin authentication being required only for personalized blocks. It should also check that an unmappable asset is reported with its `__typename` value, and that an all-empty asset list still goes through `requireNonEmpty`.